Several `PaddingKt` helpers (`padding` with one value for all sides, `padding` with padding values, `imePadding`) are declared to return the unclear `xd1` interface, while `paddingSymmetric` already returns the project's `Modifier`. Callers get a weaker type and have to chain with `c` instead of `then`. All modifier helpers should return `Modifier` consistently, so chains read like ordinary Compose code.

Right now the project's `Modifier` class wraps a real Compose modifier and also implements `xd1`, bridging the two with a `c` method that just forwards to `then`. `ModifierCompanion` carries extra names too (`EmptyModifier`, `ud1`). Three overloads in `PaddingKt` still declare `xd1` as their return type, even though they build their result with `Modifier.of` and a neighbour already returns `Modifier`. I want `xd1` gone as a public type, so these signatures must say `Modifier`. That matches what the bodies already produce, so no behaviour changes. I'm not adding another adapter, because keeping two parallel modifier types is the mess I'm removing.

Once `Modifier` implements `androidx.compose.ui.Modifier` directly and `c` is gone, every caller has to move over. That means `StandingsUtils` chaining with `then`, `SemanticsModifiers.semantics`, the updater classes' fields and constructors, and uses of `ud1.a` becoming `ModifierCompanion.INSTANCE`. Other callers of `c`, `ud1` or `EmptyModifier` still need a search. A test should check that `padding` and `imePadding` return a `Modifier` wrapping the expected real chain, and that `then` unwraps correctly.